The GET_PARSER branch in FeatureFlags, and the same branch in sibling message classes such as AdUnitIds and ErrorTextMessage, uses raw Parser and DefaultInstanceBasedParser types. This produces unchecked/rawtype compiler warnings and loses type information. These spots should be properly parameterized for the message type, with no change in behavior.

In dynamicMethod, the GET_PARSER case does double-checked lazy initialization. It reads PARSER into a local declared as a raw Parser. If that local is null, it locks on FeatureFlags.class, reads PARSER again, and builds a raw GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE before storing it back. The logic is sound. The problem is the raw types: they make the compiler emit rawtype and unchecked warnings, and they drop the message type that the class's generic signature already carries.

The fix is to declare the local as Parser<FeatureFlags> and construct DefaultInstanceBasedParser<FeatureFlags> explicitly. I will leave the locking, the second read and the store alone. The PARSER field's declared type still needs a look; if it is not Parser<FeatureFlags>, assigning between the field and the typed local may still warn. AdUnitIds and ErrorTextMessage need the identical edit. A test should check that the parser returned for GET_PARSER is non-null and the same instance on repeated calls, and that it parses a serialized message back to an equal FeatureFlags.